The scanning screen reaches the Play Store through calls with unclear one-letter names and an address typed straight into the code. Nobody can tell what it sends or reads, and the background update service repeats the same pattern. I want the store lookup written as plain page-fetch and text-search calls, with the store address taken from the shared app database helper. The Java scan-result task also needs to read the activity's state directly. A new per-app details screen should reuse the same size text, and the app needs a simple way to ask whether a package still has a store page.

Inside `ScanTask`, the scan builds a connection with `a.e(...)` cast to `c`, then calls `e`, `f`, `d` and `c` on it, fetches with `b()`, searches with `I(...)`, and walks results with `O()` and `P()`. From the arguments I can read what each one is: a 30000 ms timeout, a desktop Firefox user agent, a referrer, following redirects, fetching the document, finding elements whose own text contains "Updated" or "Current Version", taking their siblings, and reading their text. So I'm naming each step with the matching Jsoup call: `connect`, `timeout`, `userAgent`, `referrer`, `followRedirects`, `get`, `getElementsContainingOwnText`, `siblingElements`, `text`. The stray `element.siblingElements()` call whose result is thrown away stays, so the behaviour doesn't shift. The comments also still hold: if several elements match, the last one wins, and if none match, `isPlayStoreDate` and `currentVersion` keep the previous package's values.

The store address is hardcoded in the scan and in `SoftwareUpdateService`, and the new details screen would make three copies. I'm building the URL as `AppDatabase.getStoreUrl() + "$packageName&hl=en"` instead. That only works if `getStoreUrl()` ends at the point where the package id is appended, so that helper still needs a look. The `AppDatabase` import moves to `app.update.utils`. The lookup of the app name goes through `getAppInfo(packageName, "APP_NAME")` in place of `getValue`, so that method has to exist there with the same return.

`ScanResultTask` is Java and reads `owner.activity.scannedCount`, `appLabel`, `itemList`, `adapter`, `currentVersion`, `isPlayStoreDate`, `context` and `appList`. The `lateinit` properties are already public fields on the JVM, but the ordinary `var`s and `val`s only exist as getters and setters. I'm marking those `@JvmField` rather than rewriting the Java around accessors. The task also reached the activity as `owner.activity`, so `ScanTask` gets an `@JvmField val activity = this@ScanningActivity`. That is simpler than changing every call site in the runnable. The field that task read as `appSize` is really `appLabel` here, since that is where the formatted size goes, and its `playStoreDate` is `isPlayStoreDate`. I'm renaming `oldDate` and `newDate` to `updateDate` and `installDate` so the names say which date is which. Any Java or Kotlin that touches them under the old names probably needs updating.

The scan already calls `formatSize` on `packageStore.getSize(...)`, and the details screen wants the same text. I'm putting it in a companion object so `AppInfoActivity` can call `ScanningActivity.formatSize` without an instance. It divides by 1024 while the value is at least 1024 and the unit index is below the last one. Anything past GB therefore stays in GB with a large number, and values under 1024 show as "Bytes". The result uses `%.2f` with no space before the unit, so 1536 gives "1.50KB". `String.format` follows the device locale, so some devices will show a comma as the decimal separator.

For the live check I'm adding `isAppLiveOnPlayStore`. It calls `execute()` with the same URL and timeout and returns true unless an `IOException` is thrown. By default Jsoup throws on an error status, so a not-found page gives false, but so does a dropped connection. The doc comment says both cases, because callers can't tell them apart. It also sends no user agent, unlike the scan.

Tests should pin `formatSize` at 0, 1023, 1024, 1536 and a value past 1024³, in a fixed locale. They should also check that parsing a saved store page picks the sibling text after "Current Version" and "Updated". Last, a package with no store page should make the live check return false.